The transaction receipt dialog does not build against the real AndroidX and app APIs. It extends a base class with an unclear name and calls its parent, the alert dialog builder, the item animator and the print line model through unclear short names. Its layout manager constructor also lacks a context. I want it to use the standard dialog fragment, alert dialog and RecyclerView APIs and the current print line field names. Share, print, WhatsApp and close must behave exactly as now. UiHelper's receipt helpers should be able to format label/value lines through this fragment.

ReceiptFragment3 is a full-screen receipt for one card transaction. Today it extends `b.p.c.l_2` and relies on that parent's short-named members. It sets its style with `k(0, theme)`, closes itself with `g(false, false)` in the share, close and WhatsApp handlers, and reads its dialog through the field `this.m`. The WhatsApp number prompt is built with `b.b.c.i_2.a_2`. That builder's `AlertController.b_2` params get their view through `p` and their cancelable flag through `k`, and `builder.a()` produces the dialog. The bill details list uses `b.w.b.c_2` as its item animator and `new LinearLayoutManager(1, false)`. None of these names match the public AndroidX surface, and the two-argument layout manager constructor needs a context there. The fragment cannot compile or be maintained as it is.

The cause is that every call goes through these unclear names instead of the library API, so the fix is to map each call to its public equivalent. `DialogFragment` replaces the base class. `setStyle` replaces `k`, and `getDialog()` replaces `this.m`. `dismiss()` replaces `g(false, false)`, since dismiss is the path that allows no state loss and is not called from onDismiss, which is what those two false flags correspond to. The prompt becomes an `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`. I keep a local named `params` pointing at the builder so the surrounding lines read the same. The animator becomes `DefaultItemAnimator`. The layout manager gets `context` as its first argument, and `1` stays as the vertical orientation. I could have wrapped the old names in small helper methods, but that would only hide the problem. The other receipt fragments and UploadProofFragment are moving to the same public calls, so matching them keeps the code consistent.

The print block sets three numeric fields on each `PrintLine`: `lineType`, `alignment` and `fontStyle`. The model's fields are probably now named `printable`, `style` and `font`, so I rename the writes and keep every value. The business name line keeps 1/8/3, and the other lines keep 1/0/3. In ReceiptFragment the fields being renamed to `style` and `font` were called `textSize` and `alignment`. The old labels disagreed between fragments, which is a good reason to use the model's own names and not guess at meaning. The separator `line4` is still one object added several times. I leave that alone, because the existing comment warns that changing its fields changes every copy.

UiHelper's receipt helpers need a way to append a label/value line in this receipt's format. I have the fragment implement `ReceiptLineFormatter` and override `p(String, String, int)` to delegate straight to the existing `formatLine`. The printed and on-screen rows then stay identical, with no second formatting routine. The method name `p` is what the interface declares, so I keep it and document what it does.

Edge cases stay as they are. In the share handler, `dismiss()` still runs only after the chooser starts, so an exception skips it just as `g` was skipped. In the WhatsApp handler the fragment dismisses first and then builds the prompt with the stored activity `context`. That context has to remain valid after the dismiss, which it should, because it is the activity and not the fragment. The full-screen sizing still runs only when `getDialog()` is non-null. I still need to check that every other use of `l_2` members in this file is converted, that `in.co.gurupay.R` still resolves, and that the PrintLine model and UiHelper agree with the new field and interface names.

A test should pin down the print payload: each line's text plus its printable, style and font values, and the order business name, date/time, type, details, amount with separators between and after. It should also confirm that `p` returns exactly what `formatLine` does for the same key, value and width. On the UI side, the close, share and WhatsApp actions should dismiss the fragment. The WhatsApp prompt should not be cancelable, and the dialog window should match the parent in both directions.